The editor's state fields in Editor_2 have names that hide what they hold, which makes the mouse handling hard to follow and easy to break. The release point is stored in a field named like a drag start, and a comment has to warn about it. The selection rectangle is called a default stone. The stone-type and player colours are named as line and highlight colours. The transition step counter, the transition being placed, its reference point and the list of moved shapes also have generic names. The fields should say what they hold, and the editor must behave exactly as before.

Today Editor_2 keeps its interaction state in package-visible fields that several helper classes read and write. Some names mislead. EditorMouseAdapter stores the press point in `origin` and the release point in `dragStart`, with a comment saying "despite its name". `defaultStone` is a grey SelectionShape that the constructor adds as the first board element and sets as the selection overlay. The press handler collapses it onto the press point, and the release handler uses it for the selection area and then resets it, so it is really the drag rectangle. `lineColor` and `highlightColor` are set by StoneTypeSelectListener and PlayerColorSelectListener from the stone-type and player-colour combos, so they are a field colour and a player colour. `selectedIndex` starts at -1, and CanvasMotionAdapter tests it for 0 or 2 while the transitions radio is selected, so it is a step counter for placing a transition. `pathList` holds the shapes picked up for a move.

The cause is naming only. The logic is fine, but every reader has to work out each field's role from its uses. I plan a straight rename, with no behaviour change: `pressPoint`, `releasePoint`, `dragRectangle`, `fieldColor`, `playerColor`, `transitionStep`, `newTransition`, `movedShapes`, and `clickPoint` for `hoverPoint`. The last one is the fixed point around which CanvasMotionAdapter splits the plane into eight direction sectors. It is probably the click that started the transition, not a hover position, but I should check where it is assigned before I settle on that name. I am not putting these fields behind accessors or a separate state object. That would touch far more code for the same readability gain, and the helpers already reach into `owner` directly.

The edge cases are about keeping semantics. The constructor's order matters: the fields are set before the layout code reads `windowHeight`. The drag rectangle is still built with `antialiasBox.isSelected()` while the box is unselected. It is still added before `setSelectionOverlay`. The comments that mention the old names need rewording too, for example "default stone" and the note in mousePressed about not resetting `origin` or the path list during a pending move. The "despite its name" remark can go once the field is named for what it holds. The null result when a combo name is missing from `nameToColor` stays as it is. I only rename the target.

Other files have to change with this. I know of EditorMouseAdapter, CanvasMotionAdapter and the two combo listeners. There are probably more, such as the click handler that sets `clickPoint` and `newTransition`, and any paint code that reads the colours. I will search the project for each old name so nothing is left, because a field that is missed would simply fail to compile.

To test this, the project has to compile. Then a check should confirm that behaviour is unchanged: a drag selection gives the same min and max cells whatever order press and release come in, a same-cell press and release is still left to mouseClicked, the direction sectors come out the same for given points, and choosing combo entries still sets the same colours.